In the numbered reel renderer, the paint code pulls the widget's data into a local array named `syms`. That name suggests each entry is a symbol. In fact each entry holds the value for one visible row of the reel: top, middle and bottom. Each value is then split into a sprite frame and a printed number. Please rename the local so a reader can see this at a glance. Drawing output must stay exactly the same.

The paint routine casts `widget.getData()` to an int array and reads three slots. Index 0 is drawn one sprite height above the centre, index 1 at the centre, and index 2 one sprite height below. For each slot, the value divided by 12 picks the `digitSprite` frame. The value modulo 12, plus 1, becomes the text drawn with `font.drawChars`. So the array is really the three visible rows of the reel. Calling it `syms` hides that positional meaning and makes the indexing look arbitrary.

I'll rename the local to `rows` and change every use at once: the three `setFrame` calls and the three `Integer.toString` calls. The arithmetic, the positions and the draw calls all stay untouched. I'm only renaming a local, not restructuring the code into a loop over the three rows or adding named index constants. The repeated blocks do invite a loop, but that would change the code's shape. Here the goal is just readability with output that is provably identical. A loop refactor can come separately if it is wanted.

Since the variable is local to this method, nothing else needs to change. It's still worth checking that no other local in the method is already called `rows`. Behaviour doesn't change, so no new test is really needed. If one exists, it should paint a widget with known data, for example three values on either side of a multiple of 12. It should then confirm the same frames and numbers appear at the top, middle and bottom positions as before.